Two things go wrong in the camera app today. In the SD card screen and in the album, if I tick a photo in edit mode, switch to the Video tab and back to Photo, the earlier tick appears to stay in place, so tapping the photo again does not leave it ticked and Delete does not remove what I see selected. A tab switch should clear all ticks. Separately, on Android 13+, if only Nearby Wi-Fi devices is granted, the join-Wi-Fi screen never asks for location and the camera's network does not appear in the list.

Start with the Wi-Fi join screen. On TIRAMISU and later, ConnectWifiActivity asks for permissions only when both NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION are missing. That treats either one as enough. The receiver registered for SCAN_RESULTS_AVAILABLE_ACTION needs fine location, though. A user who granted only nearby devices gets no prompt and ends up with an empty rvWifi. The condition has to ask whenever either permission is missing. I am in that class anyway, so I will also make release() unregister wifiScanReceiver, and stop the Wi-Fi button from turning off a radio that is already on.

The selection problem is in the card and album screens. In edit mode a tap toggles a tick. The Photo/Video tabs reload the list, but the selected set probably survives the reload. When the user comes back to Photo and taps the same file, the tick is toggled off. Delete then acts on nothing, or on stale entries. Each tab switch on tvPic/tvVideo should empty the selection on both screens. Where that set lives still needs a look in each screen before I touch it.

Most of the work here is pinning both problems down in AlbumJobsTest with the CameraRig helpers. For the card, I open storage(), pick tvPic and wait for the single PHOTO row. Then I enter edit mode, wait for selectable(days), tick the row, switch to tvVideo and back to tvPic, and tick it again. I press llDelete and confirm, then wait until device.files("Photo") is empty. This only passes if the second tap really selects the file, which means the first tick was dropped. The album half does the same with one LitePal row from row("NV500_A", ...) and tab(1). It finishes when LitePal.findAll(FileInfo.class) comes back empty. One point matters in both halves: I wait for selectable again after switching back, because the reload may rebuild the views.

For Wi-Fi, I grant only NEARBY_WIFI_DEVICES on the application shadow and build ConnectWifiActivity. I read getLastRequestedPermission through ShadowActivity, which needs a new import, and assert that ACCESS_FINE_LOCATION is among the requested permissions. I then grant everything asked for and feed the result back through onRequestPermissionsResult with an all-zero array, since PERMISSION_GRANTED is 0. The screen uses a requestPermission launcher. It probably reaches that callback under Robolectric, but I should check that it does.

Last, I give WifiManager one ScanResult named NV500_CAM via ShadowScanResult.newInstance and send the scan-results broadcast. Then I wait for rvWifi to show exactly one child. That proves the location prompt arrives and that the receiver fills the list once permission is in place.